In WorkFragment, two names are misleading. The local holding the unselected tab text color is called colorUnregister. The RxBus handler for the "bookRefreshEvent" tag is called onCourseRefreshEvent even though it handles BookRefreshEvent and refreshes the book section. Rename both so readers aren't misled, with no change in behavior.

In onViewCreated, I pass two colors into OnTransitionTextListener.setColor as the selected and unselected tab text colors. The second one is named colorUnregister, which means nothing in this context and is probably a slip. Both happen to resolve to R.color.c_fff, so the name is the only thing telling a reader which state it covers. The subscriber tagged "bookRefreshEvent" takes a BookRefreshEvent and calls sectionBook(), yet it is named onCourseRefreshEvent. That name suggests it belongs to the course event path.

My fix is a plain rename: colorUnselect for the local and onBookRefreshEvent for the handler. The local is only used here, so nothing else is affected. For the subscriber, RxBus dispatch goes through the @Subscribe tag and parameter type, probably not the method name, so renaming should not change delivery. Still, I want to grep for any direct callers or reflection on onCourseRefreshEvent and check whether a separate course handler exists that this name could collide with. No new tests are needed. A quick manual check is enough: post a BookRefreshEvent and confirm the book section still refreshes.